Creating particle-effect groups, masks and textures is spread across the general-purpose Tools helpers and a separate Widgets class, so screens reach into two grab-bag classes for UI building. The victory text effect in the game screen's SuccessOfConfirm should come from the one widget factory that the other screens use.

Right now SuccessOfConfirm in the game package builds its victory text group by calling Tools.createEffectGroup with the pe_victory effect path and two image files, victory and star. Elsewhere the project is moving widget creation, meaning effect groups, mask images and textures, into WidgetFactory in com.mimeza.util. Once that happens, a leftover Tools call here is the odd one out, and it probably breaks if the Tools version goes away. The fix is a one-line swap to WidgetFactory.createEffectGroup with the same arguments, plus the import.

I am not touching anything else in this class. The position of 240, 695 and the light-effect action both stay as they are. I still need to check that WidgetFactory's version takes the same path-plus-array signature and returns a Group placed the same way, so the effect still centres where it did. No logic changes, so a build is enough to pin it down. A quick look at the victory screen would confirm the text and star effect still play.